In the voice-input dialog setup of the send-weibo screen, the local variable holding the configured recognition engine is named `engTypea`. The name looks like a typo and is hard to read. It should get a clear, conventional name so the engine-selection logic is easier to follow and maintain, with no change in behaviour.

In `showIatDialog`, the engine type is read from `mSharedPreferences` using the `pref_key_iat_engine` key, falling back to `engine_type_cloud`. It is stored in `engTypea`. That value is used in two places. It is compared against "poi" to decide whether an accent is built from the stored area. It is also passed to `iatDialog.setEngine` along with the accent. The trailing "a" carries no meaning and makes the name look like a mistake. I am renaming it to `engineType`, which matches the "引擎类型" (engine type) comment above it.

This is a rename of a local only. The preference lookup, the "poi" branch, the area default comparison and the `setEngine` call all keep their logic, so behaviour stays the same. Because the variable is local to this method, no other code needs updating. No new test is needed. Any existing check that the engine string from preferences reaches `setEngine` unchanged, including when it is "poi", should still pass.